The blush panel's apply logic has three problems. It throws if the pattern adapter has not been set yet, when it should just apply nothing. It records the chosen pattern id in PanelDataCenter before the effect is applied, so a failed or interrupted apply leaves stored state that does not match what is on screen. It also swallows interruption and failure without a trace. The wanted behavior: no crash when the adapter is missing, the pattern id saved only after a successful apply, failures visible in the log, and interruption not lost.

Right now the availability check uses `patternAdapter?.isPatternAvailable(presentIndex)!!`. When `patternAdapter` is null, the safe call yields null and the `!!` throws. The comment next to it even says a null adapter throws here. I want a null adapter to count as "not available", so comparing the result with `== true` does the job and falls through to the existing early return. A little further down, the pattern id already returns early when there is no current item, so the adapter-missing case gets the same quiet treatment.

The ordering problem is that `PanelDataCenter.applyPatternId(beautyMode, patternId)` runs before the effect job is even built. `applyEffect(job).get()` can then throw `InterruptedException` or `ExecutionException`, and both are caught and ignored, so the stored pattern id can disagree with what is actually applied. I'll move the store inside the try, right after `get()` returns. That way it only happens on success. I won't try to roll back a value written earlier, because that would need to know the previous id, and deferring the write is simpler.

For the catches, `ExecutionException` gets logged with `Log.e` from the common utility package, which needs a new import. On `InterruptedException` I'll restore the thread's interrupt flag so callers further up can still see it. Still unhandled is the `!!` on the product code colors, which can throw if `productCodes` is null. Tests should cover four cases: a null adapter returns without throwing and without storing anything; a failed future leaves PanelDataCenter unchanged and logs the error; an interrupted apply leaves PanelDataCenter unchanged with the thread's interrupt flag set; a successful apply stores the id.